The task classes give the injected CombatState and FightCavesBot dependencies misleading and inconsistent field and constructor-parameter names. In SafeSpotTask these are spotChecker and state. Each dependency should carry one clear name everywhere, so readers can follow the code and classes are easier to compare.

SafeSpotTask receives a CombatState and a FightCavesBot through its @Inject constructor but stores them as state and spotChecker. The name spotChecker suggests a narrow safe-spot helper rather than the bot itself. Other tasks name the same two dependencies helper, context, tracker, waveCounter, services and so on, sometimes swapping which type is called "state". I'm standardizing on combatState and fightCavesBot, matching the types, in every task constructor and field. FightCavesWaveTask already uses those as parameter names. BankTask's squireConfig also becomes config to match the rest.

This is a pure rename, so behaviour must not change. Injection is by type, and the parameter order (CombatState, config, FightCavesBot) stays the same. The risk is a leftover reference to an old name somewhere in the body, such as this.state or spotChecker. I'll rely on the compiler to catch those and will search each class for them. A build plus the existing task behaviour is the real check; no new test is needed.